When the server sends an error answer to an action library request in the plan editor, the progress spinner stays up. The user is stuck behind it. Any answer that cannot be read should leave the current rows as they are, and the spinner should still close.

In StretchActionActivity's onSuccess handler, the response body goes straight through Gson into an ActionlistResponse. The code then calls response.getData().size(), and AppProgressBar.closeProgressBar() comes after that. An error answer can carry no data, so getData() probably returns null and size() throws. A body that does not parse makes fromJson throw. Either way the exception skips the close call and the dialog stays open. I will put the parsing and the list update inside a try/catch and leave closeProgressBar() after it, so the dialog closes on every path. I considered adding a null check on getData() alone, but that would not cover malformed JSON. On failure the existing rows stay as they are, which matches what the code already does for a null or empty response.

MainActionActivity has the same handler shape and needs the same guard. Other library screens probably share the pattern and still need a look. The test should tap plan_select on each of the three parts under a skewed server clock, check that no dialog stays shown, and go back between parts.